Two test helpers, the stats test and the ad test kit, each repeat the same reflective trick to make ShotConfigManager fetch its shot config again as a fresh app start would. The duplicated private-field poking is fragile: if the field name or the way a refetch is forced changes, both copies must be found and fixed. One shared way to trigger a refetch in tests is wanted, so each test simply asks for it.

Right now, after seeding the server, BaselibStatsTest clears the cached shot response in SharedPreferences. AdTestKit likewise seeds mediation rules. Both then reach into BaseShotConfigManager by reflection, set the private isPullConfigSuccess flag back to false on the ShotConfigManager instance, and call getShotConfigs(true). The reason is that a fetch that already succeeded ends fetching for that process, so without resetting the flag a second call would do nothing. The same three lines and comment are copied in both places, each with its own BaseShotConfigManager import.

I'll move this into BaselibTestKit, which already holds the shared server, statEvents and waitFor helpers both tests import. It becomes one function that keeps the explanatory comment in its doc. Both call sites drop their reflection and the BaseShotConfigManager import and call the helper. I considered a non-reflective reset hook in the manager itself, but that would change production code for tests. The behaviour must stay identical: reset the flag, then force the fetch. Existing waits on the stored response, the level config and the mediation config still check that the refetch happened, so no new test is needed.